Breakpoints set in the editor do nothing in a JDI debug session: the program only stops at "run to cursor", on steps, or when halted. Breakpoints that exist when a session starts, and ones set or removed while it runs, should reach the program. That includes classes not yet loaded. Hitting one should stop the program and say where. Watch expressions in the debugger panel should be read in the current frame, including dotted fields, rather than only matched against the variables on screen. While the program runs, a thread group should stand selected so it can be suspended.

Today the session only creates breakpoint requests for the cursor. `runToCursor` and `requestCursorBreakpoint` match a type's `sourceName()` against the cursor file's simple name, set requests at every location of the line, and collect them in `cursorRequests`. The event loop calls `requestCursorBreakpoint` on each `ClassPrepareEvent` so classes loaded later get the cursor too. Nothing listens to the editor's breakpoints. A `BreakpointEvent` that is not the cursor is not reported. `setProperty` only loops over `shownItems` comparing names, so a watch on an expression like `a.b` finds nothing.

I will pull the "set requests at this line in this type" logic out into `addBreakpoint(type, sourceName, line, into)` and use it for both the cursor and real breakpoints. Per breakpoint I keep a list of requests in a map keyed by "line:file". The list holds the breakpoint requests for classes already loaded plus one `ClassPrepareRequest` with a source name filter, so later classes from that file also raise prepare events. Changing a breakpoint deletes its old list first, so removal and re-setting share one path. Keeping the prepare request inside the same list means removal also drops it. On each prepare event, `classPrepared` handles the cursor and then walks the map to add each breakpoint to the new type. The key is split at the first colon. The line number has none, so a Windows path with a drive colon still parses.

The session learns of changes through a registry that I still need to check or extend. `Breakpoints` needs `addSession`, `removeSession`, `all()` and a call back into `breakpointChanged`. `start()` registers the session and, on the worker, applies every existing breakpoint before it checks whether all threads are suspended. `close` unregisters, and `updateBreakpoint` returns early once `ended` is set. I considered calling the JDI request manager straight from the editor's thread, but routing through the worker as a task keeps the breakpoint changes on the worker thread. `classPrepared` still runs on the event thread, though, so `updateBreakpoint`, `classPrepared`, `runToCursor` and `clearCursor` become synchronized to guard the map and `cursorRequests`.

There are some edge cases. Matching is by simple source name, so two files named alike in different packages both get the breakpoint. I accept that for now, as the cursor already behaves this way. The prepare request suspends all threads, so the breakpoint is in place before the class runs. The loop then resumes the set, probably, since a prepare event does not set `stop`, and that needs a check. Classes without line information are skipped silently, as before.

There are some side changes. The static `attachToPanel` leaves this class, so its callers need a look. `DeferredUpdate2` gets the clearer name `SessionTask`. `setProperty` runs as a task, resolves the name in `currentFrame()` with `resolve`, and gives the visitor a placeholder `VariableNode` when nothing resolves, so a watch row always gets an answer. In the threads update, when not suspended, the selection marker is the owner of the selected thread, or else the first group, so a group is selected while the program runs.

A test should cover several cases. A breakpoint set before launch, in a class loaded later, must stop the program and print "Breakpoint at …". Removing it must let the program run through. Toggling during a run must take effect. An ended session must stop receiving breakpoints. The cursor must still be cleared once it is reached. An unknown watch expression must yield a placeholder rather than no answer.